The chat content list screen is fragile in several places. Search results can arrive after the search has been cleared and still get merged into the list. Returning to the screen during a search reloads the normal memo page and drops the results. Clearing a search with no key set can crash. A file path with no "/" makes the file-name parsing fail. Background fetches of new chat entries overwrite shared list state while the UI thread may still be reading it. The screen should stay stable and consistent in all of these cases.

The activity keeps several pieces of shared mutable state: searchKey, isInSearch, dataList and refreshData. These fields are read and written from the main thread and from worker threads. Several paths assume that this state is always populated and always touched on one thread. It isn't, and each of the symptoms comes back to that.

resultHandler handles chunked search responses. It checks that msg and msg.getData() are non-null, then appends the filtered list to dataList. If searchKey has been cleared to null by the time a chunk arrives, the filtering either misbehaves or throws. Late chunks should be ignored once no search is active, so I'm adding a searchKey != null guard to that condition. searchRefreshView has a related problem: it calls searchKey.equals(""), which throws when searchKey is null. Flipping it to "".equals(searchKey) keeps the same meaning for non-null keys and treats null as not-empty. That means the 291 message isn't sent, which matches "no active search to clear".

In the resume path, refreshMemoListPage() runs unconditionally after the isNeedRefresh branch. While the user is searching, this replaces the search results with the regular memo page. I'm making it run only when !isInSearch. The isNeedRefresh/refreshDataAndView branch stays as it is. I should check whether refreshDataAndView itself respects search mode; that needs a look but is outside this fix.

The file-name extraction calls Temp.subSequence(Temp.lastIndexOf("/"), ...). With no slash, lastIndexOf returns -1 and subSequence throws. An early return when lastIndexOf("/") < 0 is the simplest consistent behavior: we can't name the file, so we don't proceed. I could fall back to using the whole string as the name. But the follow-up code strips the first character, which assumes a leading slash. Returning keeps the method's assumptions intact without reworking it.

The main concurrency issue is in the background fetch inside the Runnable and in readNewCreateChatData. Both assign resultInfo.getFileInfoList() straight into the refreshData field, sort it in place, and then post runproceServerFinished or runproceServerFinished2 to m_notifiy_handler. Those runnables read refreshData on the UI thread. A second fetch can replace or sort the field while an earlier posted runnable is still pending or running. I'll have the worker sort a local final list instead. The posted wrapper assigns refreshData = fetched on the handler thread and then invokes the existing runnable's run(). The field is then only written where it is read, and each posted update sees its own list. Making refreshData volatile or synchronizing would be an alternative, but that wouldn't stop an earlier posted update from consuming a later fetch's list. Rewriting the two runnables to take a parameter would touch more code. The wrapper leaves them untouched. In the periodic fetch the post still happens only when size > 0. readNewCreateChatData still posts unconditionally.

For tests, I want to pin down the following. A search chunk delivered with searchKey null leaves dataList unchanged. searchRefreshView with a null key doesn't throw. Resuming while isInSearch keeps the search results. A path without "/" returns quietly. Two back-to-back fetches each deliver their own sorted list to the finish runnables, in order.